ViewModelResultHolder extends and stores types with opaque names, q0_2 and h0_2 from androidx.lifecycle. This makes the class hard to read and probably won't build against the real lifecycle library. It should use the standard ViewModel and MutableLiveData types so the holder compiles and is clear to maintainers.

Right now ViewModelResultHolder subclasses q0_2 and keeps a map from String keys to h0_2 instances. internalGetResult casts the map entry to h0_2<T>, and if no entry exists it creates a new h0_2<T> and stores it under that key. Those names mean nothing, and I expect the public androidx.lifecycle API doesn't expose them. The way the class is used points to ViewModel for the superclass and MutableLiveData for the stored holders, and LiveData is already imported next to them. The repository and data source files that use h0_2 are being moved to MutableLiveData in the same way.

This is only a type rename, so the behavior has to stay exactly the same. The same key must return the same instance. A missing key must create and cache a new one. The unchecked cast remains and keeps its suppression. A test should check that getResult called twice with one key shares state, and that different keys stay separate.